The single-player and pause tests each spell out the same walk from the main menu into a game: fire through menu pages 1, 3, 4, 5 and 6, fire once more, then wait for play. That copy has already drifted between the two tests. I want one shared way to reach the aim, so the tests stay in step.

Right now SinglePlayerTest sends its FIRE constant, which is Canvas.KEY_NUM5, through Harness.menu for pages 1, 3, 4, 5 and 6. It then calls handleKey once more and waits only for GameCanvas.screenState == 5. PauseTest does the same walk with KEY_NUM5 written out. Its wait is stricter: it also needs no transition running and the logic in GameLogic.BALL_LAUNCH. The duplication is why the two waits differ. I'll move the stricter sequence into Harness as a single helper that takes the canvas, and Harness now imports Canvas for the key code.

Each test then makes one call. Both drop their Canvas import, and SinglePlayerTest also drops FIRE. FIRE is not used by next() for the score sheet, so it can be removed. For SinglePlayerTest the stricter wait is a behaviour change: it now starts bowling only once the transition has ended and the ball is at launch. That should make Harness.bowl more reliable, not less, but the first frame's pin value of 6 still has to come out the same. The helper reads canvas.gameLogic itself instead of a local variable. PauseTest should also keep passing once it moves onto the helper.